Notifications have two problems. Tapping an older notification can open the app with data from a newer one, because each tap should carry its own intent extras. Also, long messages get cut off and cannot be expanded, since the expanded view shows nothing of the message. Each notification should open its own content, and users should be able to expand it to read the full message.

Right now showNotification builds an empty NotificationCompat.InboxStyle and sets it on the builder. No lines are ever added to it, so the expanded view has nothing to show beyond the collapsed text. The content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment describes the effect: a later call with an equal intent replaces the extras held by earlier notifications' pending intents. So tapping an old notification delivers the newest extras. The cause is the shared request code. FLAG_UPDATE_CURRENT only decides how a matching PendingIntent gets updated. Swapping it for something like FLAG_CANCEL_CURRENT would still collide, and the old notification's intent would be cancelled. I'll pass a request code that differs per call, (int) System.currentTimeMillis(), and keep the flag. The cast truncates, but the values only need to differ between calls, and two calls in the same millisecond are unlikely here. For the style, BigTextStyle().bigText(message) fits a single message better than an inbox, and the unused InboxStyle local goes away.

A test should post two notifications with equal intents but different extras, then check that each content intent still holds its own extras. It should also check that the built notification uses BigTextStyle containing the full message.